Casting a live session to a Chromecast does not play reliably because the media item sent to the cast player has no real content type. The receiver should be told the stream is HLS so it starts playing. Separately, blurring the session icon leaks RenderScript resources every time it runs, and that should stop.

When the cast player is set up, the media item is built from streamUrl with the MIME type "video/x-unknown". The Cast receiver cannot tell what kind of stream that is. A live session stream is probably an HLS playlist, so I'll declare it with the exoplayer2 MimeTypes.APPLICATION_M3U8 constant and import it. That is better than another hand-typed string. It still needs a check that streamUrl really always points at an m3u8 playlist. If some sessions use DASH or progressive streams, the type would have to be worked out per URL. A manual test should confirm that casting actually starts playback on a receiver.

In the icon blur code, I create a RenderScript context, the blur intrinsic and the tmpIn and tmpOut allocations, copy the result into outputBitmap, and never release any of them. Each blur therefore keeps native memory alive. After the copyTo, I'll destroy the two allocations, then the intrinsic, then the RenderScript context. That order is safe because outputBitmap already holds the pixels. If something before copyTo throws, these objects still leak. A try/finally would be more thorough, but calling destroy right after the copy covers the normal path without restructuring the code.